The lesson DAOs have numbered or generic names like LessonDao, LessonDao2, LessonDao3 and LessonDatabase, which don't say which text each one reads. Rename them so the name makes the book clear (弟子规, 三字经, 千字文, 百家姓). Behaviour should stay exactly the same.

Right now TsscDzgActivity keeps a LessonDao2 field, imports it from app.dao, and fills it in onCreate through LessonDao2.getInstance(this) before it sets up the RecyclerView. LessonDao2's doc comment says it reads the dizigui table of sanzijing.db, but nothing in the name says so. The other books have the same problem: LessonDao3 is 三字经, LessonDatabase is 千字文, LessonDao is 百家姓. The numbering tells a reader nothing, and the mix of Dao and Database names suggests differences that aren't there. So I'm renaming each class after its book: DzgLessonDao, SzjLessonDao, QzwLessonDao and BjxLessonDao.

The rename has to reach every caller. In this activity that means the import, the field type and the getInstance call. The field name lessonDao stays as it is. In TsscQzwActivity the field named database becomes lessonDao, and its call to loadLessons changes with it. Lesson2 becomes AnnotatedLesson in the same pass. It's a pure rename: getInstance, get and the load methods keep their signatures. The check is that the project compiles and each activity still loads its lessons in the same order.